The stats scroll widget currency binding looks up its views from two different R classes. The amount, cents, currency and title IDs are read from com.letsgetdigital.app2824.R, and only stats_holder is read from this module's own R. That split is confusing, and it only works if both R classes carry identical values for those IDs. Every view lookup in the binding should use the module's own R, so it always resolves against the layout it inflates.

In bind(), the currency binding now sets `id` and calls findViewById with com.letsgetdigital.app2824.R.id for stats_amount_amount, stats_amount_cents, stats_amount_currency and stats_amount_title. stats_holder is the only one that uses the unqualified R, and a comment points out that split. If the two R classes ever assign different values to a name, the lookup returns null and the code breaks to missingId. The exception message then comes from getResourceName, so it could name an entry under the other package. I switch all four lookups to the unqualified R, so the `id` assignment and the findViewById argument match in every block, and I drop the comment that described the mix. The order of checks, the TextView and LinearLayout types and the null-check-and-break flow stay as they are.

The same qualified R lookups appear in the amount, percentage, number and icon stats bindings and in EiLoginFormPageCenterBinding, so I change them all the same way. Their comments about which R an ID comes from also go. A test should inflate the currency layout and check that bind() succeeds and that each field is non-null. It should also remove one child, for example stats_amount_cents, and check that the NullPointerException names that ID in package:type/entry form under this module's package.